Nullability and resource annotations across the code use unreadable short names such as @ae, @ad and @v. They should read as the standard support-library annotations, so readers and tooling can see that a parameter like the location in showAd may be null.

In LbsViewController, showAd and fetchAd both mark their GeoPoint location parameter with @ae, imported from android.support.annotation. From the name alone nobody can tell what contract it expresses. The same short names show up in other files, where @ae sits on a listener that the accompanying comment says may be null. So @ae means Nullable, @ad means NonNull and @v means LayoutRes. I'll switch each import and use site to the real annotation names. The alternative of leaving the short names and adding comments is worse, because lint and the IDE only recognise the standard names.

This is a rename only. The behaviour of showAd's ad gating and fetchAd's call to adBanner.fetchAd stays exactly the same. Every file importing these short names needs the same substitution, probably more than the ones I've already touched. After that I should grep for any leftover android.support.annotation imports with short names. The test is a clean compile, and lint should now flag null-unsafe uses of location.